Our Robolectric tests set their locale, zh-CN or en-US, through the qualifiers setting, which also throws away every other device qualifier the test run should keep. The tests should run in the chosen locale while keeping the rest of the intended device configuration, so screens are exercised as configured.

Every test class here, UserLoginControllerTest included, sets @Config(qualifiers = "zh-rCN"). The outside-China skip test adds a method-level "en-rUS" on top. In Robolectric, a qualifiers string without a leading "+" replaces the whole configuration. Anything not named falls back to Robolectric's defaults, so any screen size, density or other qualifier set elsewhere (probably a global Robolectric config, which still needs a look) is lost. Prefixing with "+" layers the given qualifiers over what is already in effect. I prefer that to repeating the full qualifier set in every annotation, which would drift.

The method-level "+en-rUS" then sits on the class-level "+zh-rCN", and the later language and region should override the earlier ones, so that test still runs as en-US. The same edit goes into every test class that sets the locale. A check should confirm that the locale is applied and that the other device qualifiers survive alongside it.